The join-group dialog builds its view model through an unreadable helper call, and the field is an untyped, oddly named Lazy. Other fragments are moving to readable names. This dialog should use the standard fragment view-model lazy, with a clearly named and typed field.

Right now JoinGroupFragment sets viewModel$delegate by calling r.h.b.f.q. It passes the fragment, the Kotlin class for GroupRepoViewModel, a ViewModelStoreProvider wrapping FragmentOwnerProvider(this), and null. The doc comment says the store comes from the dialog itself, so the view model is scoped to the dialog, not its activity. The name r.h.b.f.q says nothing, and the raw Lazy makes callers cast. The other fragments are switching to FragmentViewModelLazyKt.createViewModelLazy with the same arguments, so I'll do the same here. Scoping stays identical because the owner and store providers are the same.

I'm also renaming the field to viewModel and typing it Lazy<GroupRepoViewModel>. Anything in this file that reads viewModel$delegate still needs checking and updating to the new name. Any cast on getValue() can probably be dropped. A test should confirm the dialog gets a GroupRepoViewModel held in its own store, separate from the host activity's.